Creating a group in AddTeamActivity reports success whenever the server returns any parseable reply, even when the server refuses. For example, it refuses when the group name already exists. The refusal should keep the user on the screen and show the server's message, so they can fix it and retry.

Right now the callback parses the reply into an SQBean with Gson. It sets message.what to 1 for any non-null bean and never looks at the bean's success field. So a refusal goes down the success path, and the activity probably finishes with the "创建成功" toast. The fixed "创建失败" text only appears when Gson returns null. The fix is to count the reply as created only when resBean.success equals "OK". I write that check as "OK".equals(...) so a missing success field counts as failure instead of throwing.

On failure I set mMsg to resBean.msg when there is a bean, and keep "创建失败" for an unreadable reply. The handler's what == 0 branch probably toasts mMsg already. A null msg from the server is an edge case I should still check there. A test should refuse the groupAdd call once with "小组名称已存在", then assert that toast appears and the activity is not finishing. A second submit should then finish with "创建成功".